The life quotations list adapter's diff callback does not build: its two comparison methods have names that match nothing in DiffUtil.ItemCallback. The paged list needs working item-identity and content checks so that rows update correctly.

The callback in LifeQuotationsListAdapter overrides two methods, `a` and `b`. DiffUtil.ItemCallback declares no methods with those names, so the `override` modifiers point at nothing. The two abstract methods the adapter needs, areItemsTheSame and areContentsTheSame, are left unimplemented. It is unclear what the short names were meant to be. The KDoc says which is which: `b` treats rows as the same entry when insuranceId matches, and `a` compares whole items. So `b` becomes areItemsTheSame and `a` becomes areContentsTheSame. The parameter lists and bodies stay as they are.

I could keep the short names and add forwarding overrides, but the real names are clearer. The KDoc also mentions `a` by name, so I reword it to say areContentsTheSame. TransactionTicketAdapter's TDIC has the same pair of misnamed methods and needs the same renaming. Other adapters that use the same pattern are probably worth a look. A test should pin two cases. First, an item that keeps its insuranceId but changes another field is reported as a change, not a remove plus an insert. Second, an item whose insuranceId differs is treated as a new row.